The trending status fragment does not compile. Its view lookups go through `R.Id` rather than the generated `R.id`. Its RecyclerView, layout manager and floating action button are called through short names like `o`, `L2`, `m2`, `j2`, `t`, `m`, `v1` and `E1`, which are not the public API of those classes. Its confirm dialog callbacks are named `onConfirmed`/`onCancelled`. The fragment should build against the real Android, support library and dialog listener APIs and keep its current behavior:
- paging near the end of the list
- showing or hiding the scroll-to-top button
- jump and smooth scroll to the top
- restart on confirm, dismiss on cancel

The sibling search and quotes screens need the same fix.

Right now `onCreateView` in `TrendingStatusFragment` looks up its views through `R.Id`. The generated resource class exposes `R.id`, so none of those lookups resolve. The scroll setup registers a listener with `recyclerView.o(new RecyclerView.t_2() { ... b(...) })`. It sets orientation with `layoutManager.L2(...)` and reads visible positions with `m2()` and `j2()`. It toggles the button with `t()` and `m()`, and `scrollToTop` and `onScrollTopClick` call `v1(0)` and `E1(0)`. Those names are unclear and are not the public methods of RecyclerView, LinearLayoutManager or FloatingActionButton. The dialog handler also overrides `onConfirmed`/`onCancelled`. In the saved quotes screen, the same listener type is also implemented as `onConfirmed`/`onCancelled`, so that screen needs the same rename.

The fix is to call each API by its documented name, keeping the meaning each call already has in context:
- `addOnScrollListener` with a `RecyclerView.OnScrollListener` and an `onScrolled` override.
- `setOrientation(LinearLayoutManager.VERTICAL)`.
- `findLastVisibleItemPosition` for the paging check and `findFirstVisibleItemPosition` for the button check.
- `show`/`hide` on the button.
- `scrollToPosition(0)` for the pager's `scrollToTop` and `smoothScrollToPosition(0)` for the button click.

The mapping comes straight from usage. For example, the button appears when the first position is at least 2, which only makes sense as first-visible plus show. I could wrap these calls in a local helper, but that would hide a plain API mismatch instead of fixing it. Matching the other screens keeps them consistent.

Behavior has to stay the same in a few places:
- The comment above the paging check says that with 10 moments it fires once the last visible position reaches 8. With an empty list the check always passes, but `loadMore` does nothing until `loaded` is true. That must remain so.
- `scrollToTop` still returns early when `recyclerView` is null, since the pager can call it before `onCreateView`.
- Confirm still restarts the hosting activity via `ActivityHelper.restartActivity`, and cancel still dismisses the dialog.

The `onScrolled` override still calls `super.b(recyclerView, dx, dy)`. That probably won't resolve on `OnScrollListener`, so it still needs a look. The comment beside the paging check still refers to `m2`, which no longer matches the call.

The same renames have to land elsewhere:
- `SearchPhotosFragment` uses the staggered grid variants `findLastVisibleItemPositions(null)[0]` and `findFirstVisibleItemPositions(null)[0]`.
- `StatusSearchFragment` gets the same scroll and button changes.
- `SavedQuotesFragment` gets both the dialog listener and the scroll changes.
- `SearchPhotoExpandActivity` uses first-completely-visible positions.

Other files probably carry the same pattern and need a pass.

A test should first confirm the module compiles. Then it should pin down the runtime behavior:
- With a list of N items, scrolling until the last visible position reaches N minus 2 triggers exactly one `loadMore`.
- The button is shown when the first visible position is 2 or more and hidden below that.
- `scrollToTop` before view creation is a no-op.
- Confirming the dialog restarts the activity, and cancelling dismisses it.